This entity class still calls its null checks and equality helper through short, unclear names under a0.v.c.i, and builds its toString text through a TextHelpers method whose name no longer fits. Nobody reading it can tell what those calls do. The rest of the codebase is moving to the standard Kotlin runtime helpers and clearer TextHelpers names, so this class should do the same. Construction, equals and toString must behave exactly as they do now. The point is readability, and consistency with the files that change alongside it, so the project builds against a single set of helper names.

Right now the MiroRixEntity constructor works out its fields from defaultsMask. When bit 8192 is set it creates an ArrayList for the element list, and otherwise the list is null. It then calls a0.v.c.i.e on resolvedPreviewPath and arrayList, labelled "dialPreviewBitmap" and "dialElementList". equals compares the primitive fields directly and uses a0.v.c.i.a for the reference fields: bgBitmap, dialPreviewPath and dialElementList. toString starts its StringBuilder with TextHelpers.newBuilder("MiroRixEntity(dataId="). What these calls do can only be read from the argument pattern, and the a0.v.c package name says nothing.

The need is consistency. In the files changing with this one, the same short calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The TextHelpers builder entry point becomes newBuilderFrom, which is used, for example, in ResponseBodyMatcher and in the DialPointerBean toString. If this class keeps the old names, it ties the build to helpers the rest of the code is dropping.

I'm using the real kotlin.jvm.internal.Intrinsics methods with fully qualified names rather than adding an import. The AboutActivity change imports Intrinsics instead, and either way is fine. Qualifying the name here keeps the edit local to the five call sites and matches how DialDataBuilder is handled. The argument order and the label strings stay the same, so any error message still names "dialPreviewBitmap" and "dialElementList". I'm not rewriting equals into a simpler form. The point is a name swap that keeps behavior, not a restructure.

There is one edge case to keep in mind. The null check on arrayList fails whenever bit 8192 of defaultsMask is clear, because the list is null then. Swapping the helper doesn't change that. Whether that path is reachable, or whether it is intended, deserves its own look rather than being folded into a rename. I also need to confirm that the old a0.v.c.i.a and the old e really had areEqual and checkNotNullParameter semantics. The other call sites strongly suggest they did, but checking where they are defined settles it. Beyond that, every other caller of TextHelpers.newBuilder has to move to newBuilderFrom in the same change, or the build breaks. That probably includes DialDataBuilder's nested toString and anything else that still uses the old name.

A test should pin down the current behavior. Two entities built with the same arguments are equal. Entities that differ only in bgBitmap, dialPreviewPath or dialElementList are not equal. toString still starts with "MiroRixEntity(dataId=" followed by the value, then ", dialId=". Passing a null preview path still throws on construction, with "dialPreviewBitmap" in the message. A mask with bit 8192 set still gives an empty, non-null dialElementList.